The measurement delegate `zza` routes each of its calls through a different helper class borrowed from unrelated app screens. These include the color picker, sticker pager, login, onboarding, remove-bg crop and bottom-menu layout helpers. That ties measurement code to UI packages it has nothing to do with, makes each call hard to trace, and means changes to any of those screens can break analytics. I want all of this delegate's measurement calls to go through one accessor that belongs with the measurement code. Every method must behave exactly as it does today.

Right now `zza` holds a service and a `zzik` created once in the constructor. Each `zzil` method forwards through a static helper picked from a scattered set of classes. `createMeasurementImpl` comes from `GuardedAccessors`, the typed getters from `CastHelper`, `ObjectCastHelper`, `FieldAccessors` and `ReflectiveAccessors`, and `getAppInstanceId` from `StickerPagerHelper`. `getName` comes from `ObjectAccessorsKt` in the login package, and event logging from `ScreenAccessHelper` and `EventLogAccessors`. Nothing links these classes to measurement except that they happen to carry the needed static method. The same lookup is reused across call sites: `getLong` is always reached through `ReflectiveAccessors` and `getDouble` through `ObjectCastHelper`.

The fix I want is to give the measurement package its own accessor and route every call in `zza` through it. I will keep the per-method static-accessor style instead of calling `zzik` methods directly, because the rest of the class and its sibling `zzb` are built around that style. Sibling code is moving the same way: `zzb` gets the same treatment, and the receiver `zzfm` gets its own receiver-scoped accessor. Since the new class sits in the same package, it needs no import. The screen-package imports that no longer serve any call can go. I will leave `ObjectAccessors`, the editmask `Accessors`, `EditorAccessors`, the bottom-menu `FieldAccessors` and `ImagePickerGuards` in place. They are probably still used elsewhere in this file, but that needs a look before anything else is pruned.

Behaviour must not move, so I need to keep the quirks exactly. `zza(String)` only validates the name and still returns 25. `zzg` maps 0 to string, 1 to long, 2 to double and 3 to integer, and any other value falls through to boolean. `zzh` and `zzk` both return the app instance id. `zzq` deliberately builds a fresh `zzik` from the service rather than using the stored field, so it has to call the create method again. `zzt` passes true and false as fixed flags together with the caller's timestamp. `zzn` sizes the map from the list, skips properties whose value is null, and still stores through the guarded `_۟ۥۥۡ` helper. `zzp` and `zzr` read the elapsed time from the service clock at call time.

Some calls are not helper lookups and should stay as they are: `_u6e4u6e3u6dfu6e2._۟ۦۣۦۡ` in `zzp`, and the iterator check and long read through `_u6e4u6e8u6e4u6e0`. The long read in `zzb()` goes through `_u6e4u6e8u6e4u6e0._۟ۧ۟ۡۢ`, which must exist there and return the `zzlp` from `zzgd.zzv()`. That bridge, and the one forwarding `zzt` on a `zzil`, have to be present in that class alongside this change.

Elsewhere, the new accessor has to offer every method `zza` now calls, with the same argument order and return types. That includes `getMeasurementService`, `removeUserProperty`, `getMapCapacity`, `iterator` and `nextItem`, `getValue`, and the filtered user-properties lookup. Each one must do what the helper it replaces did. If a helper being retired is still used by screen code, that code keeps its own copy. I am not deleting those classes here.

Tests should pin down that each `zzil` method on `zza` reaches the same underlying measurement call with the same arguments as before. They should check the `zzg` type-code mapping, including the boolean fallback for unknown codes, and the constant 25 from `zza(String)`. For `zzn`, they should confirm that null-valued properties are omitted and that names map to values. For `zzq`, they should confirm that a new impl is created per call rather than the constructor's instance being reused.